The injector for FreshMoreTimesGenerateOrderSettingActivity depends on a `Provider2` type imported from an `inject` package. That type is not the standard provider interface, and other injectors and factories import differently named packages. The activity's model provider should use the standard `javax.inject.Provider` type so it works with the rest of the dependency-injection setup.

The FreshMoreTimesGenerateOrderSettingActivity_MembersInjector class keeps a single `modelProvider` field. The private constructor and the static `create` method both take a `Provider2` imported from `inject`. Its sibling injectors and factories are inconsistent about this. Some import `Provider2` from `inject`, some from `di`, `provision` or `providers`, and a few also import `MembersInjector` from `injection` instead of `dagger`. Because of that, the provider type is not one shared type across the module, and it probably won't line up with what the Dagger-wired code passes in.

The fix is to standardise on `javax.inject.Provider`, the type Dagger itself uses, rather than settling on one of the `Provider2` packages. In this class that means swapping the import and retyping the field, the constructor parameter and the `create` parameter. The `dagger.MembersInjector` import already fits. The sibling injectors and the view-model factories in the setting, storehouse, wave and chart packages need the same change, and the factories that implement `Provider2` should now implement `javax.inject.Provider` as well. A compile of the module is the main check. A simple test should confirm that `create` accepts a `javax.inject.Provider` and that injecting members assigns the model that provider returns.